Several screens, the tabulate-statistics tools list among them, still refer to views and drawables by raw integer resource ids instead of by their R names. These literals only match while the generated ids happen not to shift, and nobody can tell which view they mean. Replace them with the named references so click handling and the pull-to-refresh arrow keep working after resources change.

In this activity three spots use bare numbers. The refresh arrow is set with 2131165459. The item-click router picks machineType 4 when the clicked view's id equals 2131231399, and 2 otherwise. The @OnClick list and its first branch use 2131231177 for the view that opens the scope picker. The nearby comment calls that view collectTypeView, and the layout names it collectTypeRel. The other two ids in the same annotation already use R.id.nearlySevenDays and R.id.nearlyHalfAYear, so the mix is plainly unfinished. I'll map each literal to R.drawable.ic_pulltorefresh_arrow, R.id.ePosTypeLine and R.id.collectTypeRel. Adding constants or a lookup table would only move the magic numbers somewhere else, while R already names them. The same arrow drawable and the id-to-name cleanup also need doing in the other activities and fragments that still hold literals.

Behaviour should stay exactly as it is, so the names have to resolve to the views these numbers point at today. I'll check each one against the layout and R, not trust the names alone. Both the annotation and the if-branch need the new id, or taps on the type row would reach onClick and fall through to the day-range checks. A UI test should check three things: tapping the type row opens the picker, tapping the ePos line routes with machineType 4 and other rows with 2, and the refresh header shows the arrow.